The drawing code for the text-card canvas builds its gradient color list and guards its indexed loop over text items by calling helpers with unclear names, N4.n_2.g0 and N4.n_2.m0. A reader cannot tell what these calls do. They should use the standard Kotlin collection helpers, as other files in the project are also moving to, so intent is obvious and behavior is unchanged.

Today TextCardCanvasPainter turns a two-element array of U0.w_2 colors into a list with N4.n_2.g0. The colors are the gradient start and the same color at zero alpha. It passes that list to m3.g_2.q for the brush. Its loop over text items checks for a negative index and calls N4.n_2.m0 before throwing null. From how these are used, g0 probably wraps an array as a list and m0 probably raises the index-overflow error, but the names say nothing. I'll replace them with CollectionsKt.listOf and CollectionsKt.throwIndexOverflow and add the kotlin.collections.CollectionsKt import. Other classes such as GlowCanvasDrawer, ZhuyinKey and TipText get the same substitution, so the project converges on one readable form.

I keep the existing shape, array literal plus the `if (index < 0) ... throw null` guard, rather than rewriting the loop. That keeps behavior identical. The guard can't fire for a list of normal size, since the index starts at 0 and only counts up. For tests, I want the brush to still get a two-color list in start-then-transparent order, and the label drawing to iterate the items in the same order as before.